ConfigLoader calls several Kotlin standard-library helpers through imports with opaque package and class names. They parse the cached action string, compare the mode string, and build the single-entry map passed to LogReporter.report. Anyone reading or changing this class has to guess what each call does. The wanted outcome is for ConfigLoader to refer to these helpers by their ordinary Kotlin runtime names, matching the cleanup going on in other classes such as ConsentDialogFragment and CountdownListView. Behaviour must not change: same parsing fallback, same comparisons, same report payload.

Right now ConfigLoader imports four unclear names: ooOo0oO_2, ooOoO0oO_2, oOoOO0o0_2 and o0Oo0oo0. It uses them in three places. The first is oOoOO0o0_2.oO0Oo0(cachedAction), which returns a nullable Integer that falls back to 0. The second is ooOoO0oO_2.oOOoOoo0(mode, …), used as a boolean string comparison inside apply. The third is o0Oo0oo0.o0o000Oo(ooOo0oO_2.oOOoOoo0(key, value)), which builds the map argument for LogReporter.report. From the call shapes, these are toIntOrNull, an areEqual check, a pair constructor and a single-pair mapOf. That matches how the sibling files are being rewritten to use Intrinsics, TuplesKt and MapsKt from kotlin.*.

I plan to switch the imports to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt, and call toIntOrNull, areEqual, to and mapOf. I will not rewrite these in plain Java, for example with Integer.parseInt in a try/catch, Objects.equals or a HashMap. The other classes in this change keep using the Kotlin runtime helpers, so staying consistent with them matters more. Keeping the Kotlin calls also preserves null-tolerant equality and the immutable singleton map that report probably expects.

The rest of the file stays as it is. The encoded XorCipher and StringDecryptor arguments, the ShowTracker.instance.loadState().isLoaded() guard and the info.release() call are not touched. One edge case is a non-numeric or null cachedAction. It must still produce null and then target 0, so I need to confirm toIntOrNull has the same contract as the old call. I should also check that areEqual with a null mode returns false without throwing. Two checks remain before the change is done. First, the kotlin stdlib must be a dependency of this module. Second, no other code should still reference the old aliases in a way that breaks once these imports go. A test should pin down that "42" gives 42 and "abc" gives 0. It should also confirm that the matching mode sets the log level, and that report receives a one-entry map whose value follows the mode comparison.